Opening the news detail screen with no news id (an intent that carries no id, or an empty one) should close the screen with the usual "not found" handling, the same as an unknown id does. Today that path leaves the screen unset, and building the options menu then relies on state that was never created.

Right now, when newsId is null or empty, onCreate logs it, calls newsNotFoundError() and returns early, so viewModel and the views are never set. The existing comment already warns that onCreateOptionsMenu must not rely on them after this path, but onCreateOptionsMenu does. After inflating news_detail_menu and storing mOptionsMenu, it registers a second observer on the viewModel's LiveData so the share item can be shown or hidden. With viewModel null that probably throws before the screen can finish cleanly.

The smallest fix is in onCreateOptionsMenu. Once the menu is inflated and mOptionsMenu is stored, I return early through super.onCreateOptionsMenu(menu) when viewModel is null, and I skip the observer setup. I don't want to restructure onCreate to build the viewModel anyway, because there is nothing to load. I'll also reword the comment so it describes the new behaviour. The test should open NewsDetailActivity with a bare Intent that has no id, and assert that it closes with the not-found result, the same as the "no-such-news" case.